The festive homepage types, such as the banner state, banner type, carousel type, CTA action type and sale coupon, are nested inside the large section response classes. References to them are long and couple unrelated code to those containers. They should be top-level types in the festive model package, with every serializer, model and view model referring to them directly.

The hand-written banner serializer declares its local `state` variable as `FestiveHeaderSectionResponse.BannerState?`. It also casts the value from `decodeNullableSerializableElement` to that type, because the `typeSerializers[5]` entry carries no static type. Once the banner state becomes the top-level `FestiveHeaderSectionResponseBannerState`, the nested name stops resolving, so both the variable type and the cast must switch to the new name. I keep the cast because the lookup is still untyped. If I left the old name in the cast, it would fail to compile.

The same rename touches `FestiveBanner.state`, `FestiveCtaSerializer`, the carousel settings, and the view model's `FestiveBannerType` checks. Field index 5 and the bit 0x00000020 stay as they are, so the wire format is unchanged. A test should decode a banner JSON with a `state` value and check the enum comes back correctly, and should also decode one with `state` null.